The banner's button-ordering code sorts its keys through a project-local collections helper, `collections.ExtensionContext`, instead of the standard Kotlin collections library. Other files are being moved onto the standard Kotlin library helpers. This file should follow the same convention, with the button-ordering behaviour unchanged.

In BannerViewUpdater the button map's key set is sorted with a p_2 comparator through ExtensionContext.sortWith. After that, buttons are added to buttonLayout by iterating buttonMap.keySet(). ExtensionContext is a project-local alias for what is plainly Kotlin's collection extension. Sibling classes are switching similar local wrappers (Lists.listOf, ExtensionContext.plus, util.Collections.toMutableList) to kotlin.collections.CollectionsKt. This file should import the standard facade and call CollectionsKt.sortWith with the same arguments. I'll drop the ExtensionContext import and keep the raw Collection cast and the comparator as they are.

I'm not changing the surrounding logic. It sorts the key set but then iterates buttonMap.keySet() again. Whether that order holds probably depends on the map type, and that needs a separate look rather than folding it into this swap. I should still check whether anything else uses ExtensionContext. A test should confirm the buttons are added in the same key order as before.